Several helpers in the shared utility code have names that don't say what they hold. The status bar helper takes a parameter called colorInt, but it actually expects a color resource id. That invites callers to pass an already-resolved ARGB value, which would fail. The URL opener also carries a throwaway alias. I'd like these names to describe their real contents, with no change in behaviour.

In setStatusBarColor the parameter colorInt defaults to R.color.colorPrimary and goes straight into ContextCompat.getColor, so it is a resource id, not a color int. The KDoc already says "colorInt is a color resource id", which shows the name is misleading. Renaming it to colorRes makes the signature honest. I'm renaming rather than changing the function to accept a resolved color, because that would change its contract for every caller. Named-argument callers, if any use colorInt =, need updating, so I still have to search the project for them. In the URL helper, val url = urlString only duplicates the parameter and the intent is called i. I'm passing urlString directly and calling the variable intent.

The guard conditions stay exactly as they are: non-blank, then startsWith("http", true). The startActivity call also stays null-safe. This fits the wider cleanup of naming, like the notification view-type constants and the WalkThrough spelling fix. The WalkThrough rename also requires its callers to be updated. A test should confirm that an http link still fires ACTION_VIEW, that a non-http string does nothing, and that the status bar color resolves from the resource id.